The helper the host screens call to show a short message to the user is named `ProtocolMessages.connect`. That name suggests it opens a connection, but it only displays text. Reading code such as `ProtocolMessages.connect(getActivity(), getString(R.string.host_delete_success))` is confusing, especially in a device-connection app where real connect calls are common. Please rename the helper so its name says it shows a toast. Update every caller in the host fragment, the host setting activities, the sensor settings and elsewhere. What the user sees must stay exactly the same.

In HostFragment and its neighbours, every place that shows the user a short message goes through `ProtocolMessages.connect(context, text)`. That covers HTTP status results ("-1" through "-4" mapped to platform_error, token overdue, not_login and so on), device delete success, host setting success or failure, connection state hints like connstus_disconnect and connstus_connecting, an empty password check, and the init_fail guard when `DeviceClient.getInstance()` returns null. None of these calls is about connecting. They pass a Context and a String to display. The name "connect" is just misleading, and it sits right next to real connection work through `p2pManager` and `DeviceClient`.

The fix I want is a straight rename of that helper to `showToast`, keeping the same parameters (Context, String). I considered adding `showToast` as a new method and leaving `connect` as a deprecated wrapper. But the project has the helper wired into many files: HostSetting00Activity, HostSettingActivity, SensorSettingFragment and more. Leaving the old name around just invites new misuse. A clean rename keeps one name for one behaviour. The body of the helper is probably a Toast call, and I'll make sure its body doesn't change during the rename.

Across HostFragment the call sites mix `getActivity()`, `getContext()` and `mContext` as the context argument. I'll keep each one as it is. Swapping them would be a separate behavioural change: `getActivity()` and `getContext()` can be null after detach, and that risk exists today either way. The same goes for strings built with `getActivity().getString(...)` versus plain `getString(...)`. Every message string and every branch condition stays exactly the same, including the status comparisons and the `host.online` switch cases 0 and 1. Only the method name at each call changes.

Some of the callers in other files pass raw text rather than resources, such as the literal "token error" and the `error` field read from a JSON response. Those still go through the same helper with the same argument shape, so nothing special is needed. The HostSettingActivity calls inside `runOnUiThread`-style `run()` blocks also just get renamed. Their threading stays as is.

What else has to change is every remaining reference to `ProtocolMessages.connect` in the project, including files I'm not editing here by hand. Once the helper itself is renamed, the compiler will flag any leftovers, which is the main safety net. I should also check whether anything in ProtocolMessages has a real connect-like method with a similar signature that could collide, and whether any caller relies on the old name some other way. That still needs a look.

For testing, the behaviour to pin down is that calling the renamed helper with a context and a string shows a toast with exactly that text, as before. An instrumentation or Robolectric check on the latest toast text after triggering, say, the init_fail path in onResume would do. Beyond that, a clean build showing that no reference to the old name remains is the real verification for a rename like this.